In the payment centers view model, fetching favorite payment centers and fetching all payment centers should reliably run on the main dispatcher. These coroutines assign observable UI state such as `favoritePaymentCenters`, which should only be updated from the main thread.

Right now `fetchFavoritePaymentCenters` and `fetchAllPaymentCenters` start coroutines with plain `viewModelScope.launch`. That relies on the scope's default dispatcher. The bodies assign state the UI reads: `favoritePaymentCenters`, the result branching on `mapMode`, and probably `loading` afterwards. These fields are most likely Compose-style observable state, so I want those writes pinned to the main thread rather than depending on whatever context the scope or a test environment supplies. The simplest fix is to pass `Dispatchers.Main` to both launches. The repository calls are suspend functions and should do their own thread switching, so nothing heavy moves onto main.

I'm not wrapping only the assignments in `withContext`. Launching on Main keeps the code shorter and covers every state write in the body. I need to check that `Dispatchers` is imported. The cancellable `paymentCentersFetchJob` keeps working as before. A test should set a main dispatcher with `Dispatchers.setMain` and check that both fetches populate their state on it.